DispatchRunnable's connection-result handling reads badly. Boolean conditions are built as integers: a local `i` that is always 0 is compared against 1 or 0 in ternaries, and a "succeeded" flag is stored as an int. The Android 13 receiver registration passes a bare `33` and `2`, and repeats the SDK check inside its own branch. The logic is hard to follow and easy to get wrong when editing. I want these paths rewritten as plain boolean conditions with named platform constants, and the behaviour must not change at all.

Today, `showResolutionOrError` and `run` each declare a local `int i = 0`. It exists only as the false arm of ternaries such as `(connectionResult.errorCode == 0 ? 1 : i) != 0`. In `run`, `succeeded` is an int built the same way and then tested with `!= 0`. The resolution check wraps `errorCode != 0 && pendingIntent != null` in a `? 1 : 0` and compares that to zero. Each of these is just the bare boolean expression in disguise. In the receiver path, the inner `sdkInt >= 33 ? 2 : i` sits inside an `if (sdkInt >= 33)` block, so it always yields 2.

I'll drop both `i` locals. Each condition becomes the boolean it encodes, and `succeeded` becomes a `boolean`. For the receiver, I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33. The flag argument becomes `Context.RECEIVER_EXPORTED`. That constant is probably 2, but I need to confirm it against the SDK before relying on it. Substituting named constants only holds if they match the old literals exactly. I'm not choosing between exported and not-exported here, only naming what is already passed. The alternative is to keep `i` and just tidy the ternaries, but `i` carries no information, so keeping it would only preserve the confusion.

The edge cases are about keeping semantics. `&&` still short-circuits, so `pendingIntent` is only read when `errorCode` is nonzero, exactly as before. On devices below 33, the two-argument `registerReceiver` call is still made. I should check that nothing else in these two methods reads `i`. If some later branch uses it as a zero literal, deleting the declaration would fail to compile. I also need to make sure `Context` is imported, since the file may only use `applicationContext` through its type.

For tests, I'd pin down several paths. With `errorCode` 0, the host takes the success path and `tracker.requested` is set. With a nonzero code, the failure handler runs. A nonzero code with a pending intent triggers resolution. A nonzero code without one falls through to the dialog paths. On an API 33+ runtime, the receiver is registered with flag value 2, and below that the two-argument overload is used. A sign-in response with `errorCode` 0 should reach the account-resolution branch, and a nonzero code should not.